The warehouse request-body builders, such as ManagerRequestBody, are typed against an opaque request class, `b_2` from `http.method`. Their parameter type should be the networking library's own BodyRequest type. That makes the code readable, and it keeps these blocks usable wherever the library expects a BodyRequest configuration lambda.

ManagerRequestBody is a Function1 over `b_2`. When it is invoked, it serializes `viewModel.managerRequest` with Gson, using the declared WarehouseManagerRequest class. It then passes the result as a request body, built with `c.a.b()` as the media type, to `post.G`. Because it reads the shared managerRequest at call time, any id or applyNum written earlier by ManagerRequestBodyWithId goes out with it. That behaviour has to stay exactly as it is. Only the receiver type changes: the `b_2` import gives way to `com.drake.net.request.BodyRequest`, in both the Function1 type argument and the invoke parameter.

The sibling builders are typed the same way and need the same swap so they all match. That covers the warehouse bodies and the erp parameter builders. DeliveryCheckJsonBodyBuilder needs it too, and it uses a fully qualified `g1.b_2`. I keep the `post.G` call and the `http.method.c` import unchanged. The replacement is only sound if BodyRequest provides that same `G` member, so that needs a check at compile time. The call sites that pass these builders also probably need a look. A test should check that invoking ManagerRequestBody sends the current managerRequest JSON, including a previously set id and applyNum.